When the player view is released, its listeners get a final Buffering state. That makes a torn-down player look like it is still loading, and a listener cannot tell a release from a real stall. Release should instead end with a distinct, explicit closed state.

Right now release() dispatches StateUpdated(Buffering, configuration) on the event bus. It then clears the listeners, cancels the coroutine scope and calls onDestroy(). Buffering is the state listeners also see during normal playback stalls, so anything reacting to it will show a spinner or wait for more data on a view that is gone. I want the last update to say plainly that the player is finished. PlayerState now has a Closed state, so I send StateUpdated(Closed, configuration) instead and update the comment to match. The ordering stays as it is, because listeners have to receive the final update before clearListeners() drops them.

The MediaServiceException import also moves to MediaApi.MediaServiceException, following where that type now lives. Consumers that match on PlayerState probably need a Closed branch; I should check exhaustive whens elsewhere. A test should pin down that release() delivers exactly one StateUpdated carrying Closed and the view's configuration. It should also check that nothing reaches a listener after that.